The "my info" screen still uploads pictures as a hard-coded test account. The user id "3840" is sent with every upload, and the image is read from a fixed file named after that id on external storage. Whoever is signed in, the picture goes to that one account's album and not to their own. Uploads should use the signed-in user's id, both in the request and in how the picked image file is located. That way each user's picture lands in their own album. The audio-attached upload and the plain upload should both behave this way.

Right now MyInfotActivity starts UploadeImageActivity with RESULT_CODE as the request code. When that returns, uploadImage() reads Environment.getExternalStorageDirectory() + "/3840.jpg" and posts it as "pic". Whether mysound.ogg exists in Common.CachePath decides which branch runs. Either branch hard-codes .with("userid", "3840"). The cause is simply leftover test values. The same literal sits in VisitorsActivity and FansActivity, and TaskActivity has its own hard-coded "10". All of them should now read the id from AccountManager.getAccountManager().getUserId().

I'll keep the id in a userid field initialised from AccountManager, the same way the visitor and fans screens do. Both request branches use that field, and the file path becomes "/" + userid + ".jpg". The picker screen has to write to the same name, so I pass the id to UploadeImageActivity as a "userid" intent extra. The other choice is to have the picker call AccountManager itself. The extra keeps the two screens in step on one value, and it is probably easier to exercise in isolation. UploadeImageActivity still needs a look: it has to read that extra and save the cropped image under the matching name, or the upload will find no file. The "albumsid" value is still the literal "7295". I'm not touching it here, but it needs a separate look too.

The field is read when the activity is constructed. If nobody is signed in, getUserId() may return null or an empty value, and the path would become something like "null.jpg" with a bad userid posted. EveryDaySignInActivity guards with isValideUserAndShowLogin and UiHelper.showLogin. This screen probably should have the same guard, so that needs checking. Also, if the account changes while the activity is alive, the field goes stale. That is probably acceptable, because the activity would normally be recreated after re-login.

A test should sign in as some id X and then check several things. Starting the picker should put "userid" = X into the intent. uploadImage() should read X.jpg from external storage. Both the audio and no-audio requests should carry userid X, and neither should contain "3840". A second case should use a different signed-in id to confirm that the value follows the account and is not cached across users.